The allocation-size calculation in FfiConverterTypeGemSwapPairSuggestion, and in several sibling FFI converters, passes its summed long through a Kotlin ULong wrapper and imports kotlin.ULong just for that. It should return the plain sum of the field sizes as a long, with no Kotlin unsigned-type dependency.

Right now allocationSize_I7RO_PI adds the string size of the pay asset id to the optional-asset-id size of the receive id. It then hands that sum to ULong.constructor_impl before returning a Java long. That wrapping is the only reason kotlin.ULong is imported here. The result is already the long the method declares, so the call adds nothing to the arithmetic. What it does add is an odd dependency on a Kotlin inline-class helper inside plain Java code.

I'll replace the wrapper call with a parenthesized addition and drop the import. The operands and their order stay the same, so the size still matches the two writes. The same shape recurs across the converters, including nested wrappers around chained sums and sums with a tag byte. Each one has to lose the wrapping in the same way, and the import should go only where nothing else still uses ULong. A test should check that the computed size equals the bytes written, both when the receive id is present and when it is absent.